Birth-info capture by voice dictation or pasted text needs to work against the server extraction call the API client now offers. Today the extractor no longer matches what that call returns or what the analytics module expects. The successful value it reads is untyped, the extracted place is under a different field name, and the capture-source type it names for telemetry is not the one analytics uses. The extractor should return the same outcomes and log the same telemetry as before, so both entry points fill in birth details and the birth_text_extracted event still records where the text came from.

The extractor sends the text to the server and sorts the reply. A Success carrying an extraction becomes either an "empty" outcome (AvatarStamp) or a result (BirthInfoSource). RateLimited becomes DirectoryListHolder, AppColors becomes AlreadyRegistered, and ErrorResult, NetworkError, ServerError and EmptyLists become ActivateAction. It then maps inputMode to a capture source and the outcome to an ExtractionOutcome for telemetry. The API client's extractBirthInfo goes through a generic raw helper that takes a Class<*>, so the Success value probably comes back without a static type. The code that reads e.name, e.birthDate and the place fields therefore no longer type-checks. The extraction model also calls its location birthPlace, not place.

My plan is the smallest fix that keeps behaviour intact. I cast result.value to BirthInfoExtraction, which is the class the client asks the raw helper to decode, and I rename the place access to birthPlace. I could thread a generic type through RateLimitResult, but that reaches into the client's shared sorting helper and its other caller, the speech credentials call. A local cast keeps the change inside this file. The capture source switches from CaptureSource to QuickFill, the analytics enum. Its wire name is probably supplied through an extension on QuickFill; that still needs a check where the event is built.

The outcome type is a plain interface of objects, not a sealed hierarchy. RateLimitResult may not be sealed either. Both `when` expressions therefore need an else branch to stay exhaustive. An unknown server result is treated as a failure (ActivateAction), and an unknown outcome is logged as ExtractionOutcome.FAILED. This is what keeps an unknown outcome from going unlogged. The comment says telemetry mirrors the outcome one to one, so a new outcome type still needs its own branch.

The allEmpty rule stays as it is. Gender counts as present only when it is exactly "male" or "female", and province/city now come from birthPlace. Tests should pin down several cases. All fields null with no pillars gives AvatarStamp and EMPTY. Only the day pillar present gives BirthInfoSource. Only a province present is not treated as empty. A 429 with Retry-After maps to DirectoryListHolder and RATE_LIMITED, and a daily-quota reply maps to KnowledgeRelation and DAILY_QUOTA. VOICE and PASTE log as the matching QuickFill values.